The Refer & Earn screen has two problems. First, when a user denies the storage permission after tapping Invite, the screen asks again every time, even after the user has picked "don't ask again". That leaves them stuck in a loop of requests. The same re-asking shows up on the status video detail screen and the downloaded videos list. Second, if the user's details have not loaded yet, tapping Invite goes on to share and reads data that isn't there. Invite should do nothing until the user is loaded, and a permanent denial should be respected.

Today, ReferandEarnActivity sends the ll_invite click straight to initHelpers. That method asks for storage permission or, if it is already granted, goes on to initSession. The existing comment says that initSession reads AppConstants.userDetails without a guard, so sharing assumes the user is already loaded. onCreate only fills txtRefCode when userDetails is non-null, which means the screen itself opens fine without a user, but Invite does not. In onRequestPermissionsResult for code 112, any result other than a grant on the first permission goes back through initHelpers, and that asks again unconditionally.

For the loop, I only re-ask when ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. Android reports false after the user chooses "never ask again", and in that case I just stop. I could add my own counter or a flag in prefs instead, but the platform already tracks this state. A counter would also drift from the system's idea of what the user decided. For Invite, I gate the click with a null check on AppConstants.userDetails rather than hardening initSession field by field. Nothing useful can be shared without the referral code anyway, so doing nothing is the honest result. I also update the comments so they describe the new behaviour. PaymentActivity has the same unguarded read of userDetails in onCreate, and I give it a similar null guard so the screen opens and leaves llCoins visible. The status video detail screen and the downloaded list get the same re-ask treatment in their tests. Their activity code still needs a look.

One edge case matters here. On a first denial, shouldShowRequestPermissionRationale returns true, so the user is asked again, and that is the behaviour the existing test expects. Robolectric's package manager shadow lets me set that flag either way. Also, an empty grantResults array now only re-asks if the rationale flag is true.

In ReferandEarnTest, the denial test should set the rationale flag to true and check that a new request with code 112 is made. It then sets the flag to false, delivers a second denial, and checks with assertSame that no further request was made. A granted permission should still share at once. A new test should clear the "userdetails" pref and null AppConstants.userDetails, grant storage, tap Invite, and assert that no permission request and no started activity follow. PaymentTest gets the matching "opens before the user is loaded" check. DownloadedVideosTest and StatusVideosTest get the assertSame check after a permanent denial.